The forgot-password step binds its header and its form with generic binding classes that do not fit these views. It reuses an error binding for the e-mail form and has to cast the header's error binding before it can reach the error card. I want the header (title and error card) and the reset form (e-mail field, its layout, submit button) to have bindings that describe them. The step should then wire up without those casts, and the content section should hold correctly typed bindings.

Today ForgotPasswordStep binds the section's contentView with ContentBinding2 and sets the title from it. To hook up the error card it casts headerBinding.errorBinding to ErrorBinding and then the card to CardView. The form is stored as an ErrorBinding built from the ConstraintLayout, the input text, the input layout and the submit button. So a class named for errors carries the form fields, and the header needs a cast. A binding for the wrong layout would only fail at runtime.

I'm adding AuthHeaderBinding, which looks up its title and error card by id and fails loudly if either is missing. It sits beside AuthErrorCardBinding and ResetFormBinding, which has the same four fields the form needs. In the step I swap the imports, bind the header with AuthHeaderBinding.bind, drop the ErrorBinding cast while keeping the CardView cast on the card, and build ResetFormBinding where ErrorBinding was built. ForgotPasswordContentSection has to change too. Its inputBinding becomes a ResetFormBinding. It needs a headerBinding of type AuthHeaderBinding, and contentView, which returns the first child. Anything else that reads inputBinding as ErrorBinding still needs a look. A test should bind a real step and check that the title text is set, that tapping the error card hides the error view, and that binding fails with a clear message when the header or error-card id is absent.